The markup viewer no longer builds against the current versions of the classes it depends on, and one of its configuration flags is never actually set. The annotation-changes object, the fragment transaction, the markup listener and the app's coroutine-scope helper all expose a different API now. The viewer should compile again, keep recording added, modified and deleted annotations for the caller to collect, disable every intended viewer option, and forward annotation events to the listener's current callbacks. Annotation markup cannot be built or shipped until this is fixed.

Right now the viewer creates its `annotationChanges` holder by passing null to the `AnnotationsDto` constructor. The event handlers then write straight into its `addedList`, `modified`, `deletedList` and `nonModifiedAnnotations` fields. The viewer commits the fragment transaction with a method called `h()`. It also calls `onAnnotationsAdded` and a no-argument `onAnnotationSelected` on `markupListener`. In the configuration block every option is set on `config`, except one line that assigns `false` to `com.oracle.aconex.R`. That line names a class rather than the config object, so it cannot compile, and the `R` option is never turned off.

I am adapting the viewer to the current API rather than adding shims. The holder now has a no-argument constructor and exposes its collections through `getAddedList()`, `getModified()`, `getDeletedList()` and `getNonModifiedAnnotations()`. I keep the existing rule that a modified or deleted annotation is also taken out of the non-modified set, so the two never overlap. The transaction is committed with `commit()`. The stray line becomes `config.R = false`, matching its neighbours.

For the listener, I point the added handler at `onAnnotationsSelected` and the single-selection handler at `onSelectionCleared`. These are the methods the listener offers now. Their names do not obviously match "added" and "selected", though, so I need to check what the listener's implementers do before I trust this mapping. The same applies to `PhotoMarkupViewer`, which now gets its IO scope from `AppUtils.newCoroutineScope`. Its file delete still runs as a launched coroutine that release does not wait for.

Some behaviour stays as it is. `annotationChanges` is still created once in the constructor, so changes still pile up across document loads. When the map is null, `annots` stays null, nothing is recorded, and the listener is still called with null. A test should cover these points. Added annotations should land in the added list. Modified and deleted annotations should leave the non-modified set. A null map should record nothing but still notify the listener. Each handler should invoke the listener method I chose for it, which also pins down the mapping I still need to confirm.